Tapping the menu button on a group header in a grouped music tab should open the group's options sheet. The sheet should offer add to home tab, play next, add to queue, add to playlist and add to favourites. The picked option should then run on the songs under that header. Today the click goes straight into a single menu action with no choice shown, so users can't pick what to do with a whole album group.

In ClickHandler, kind 30 casts the receiver to GroupHeaderPresenter. It casts the input to a MenuAction and calls onMenuAction with that action and the group key, which is the bound argument. That assumes the caller already knows which action was wanted. A header's menu button only reports a click, though, so the options still need to be offered somewhere. Building the sheet in the dispatcher would pull presenter state into it, such as the loaded group item and the scope. Instead I'll have the presenter own the click. Kind 30 will pass only the argument to a new onMenuClick, and its input is no longer read.

The presenter shows an OptionsState and maps the chosen OptionItem, other than ADD_TO_HOME_TAB, back to onMenuAction. ADD_TO_HOME_TAB appears only once nameState has an item. A dismissed sheet does nothing. OptionItem needs an ADD_TO_FAVORITES entry, and the header card needs an actual menu IconButton to click. GroupOptionsTest should tap a header's menu in an album-grouped tab and check two things: the queue order after "Play next", and that favourites show the songs.